The task-allotment list screen is driven by a presenter and view contract whose names end in a bare "2". The names say nothing about their role and suggest a leftover copy. They should be renamed to describe what they are, and every user updated, with no change in behavior.

AllotActivity implements AllotView2, which extends RefreshView, and holds an AllotPresenter2 that it creates in initAdapter after initViews. The presenter's subscribers hold a typed reference back to it: AbandonSubscriber, VisitListSubscriber, and ReadSubscriber, which also carries the row position. The "2" suffix is unclear and does not tell a reader that these drive the task list. I'm renaming both to AllotListPresenter and AllotListView, since they own the list's loading, refresh and read/abandon results. A deprecated alias would only keep the unclear names alive, and a plain rename is cheap.

Both the class files and their declarations have to move. The activity's implements clause, its field and its constructor call change, and so do the field and constructor types in each subscriber. The interface's methods, such as showLoading, and the presenter's constructor body stay as they are. Other references to the old names probably exist elsewhere and still need a search. No new test is needed beyond checking that the project compiles and the screen still loads, refreshes and marks items read.